The terms screen's two shared icons, the close button icon and the warning icon, are written as hand-wired calls into the Compose runtime through helper classes with unclear names. They take the composer and change flags as arguments and can only be plugged into code written the same way. As the rest of the terms screen moves to ordinary Compose code, these icons must work as normal composable content under the existing names `CLOSE_ICON` and `WARNING_ICON`. They should look the same as before: the close icon keeps its localized description, the warning icon has none, and both are tinted with the theme colour.

Today `TermsContentLambda` is a class that implements a function taking a composer and an `Int`, and it holds an `index`. Index 0 draws the close icon and every other index, negative ones included, draws the warning icon. Each branch does its own skip check: if `changed and 0xb` equals 2 and `x()` returns true, it calls `L()`; otherwise it draws. The close branch gets its icon from `CleanerUiHelpers.getCloseIcon()`, its description from `UiHelpers.getStringResource(R.string.close_terms, composer)`, and its tint by reading a colour-scheme local through `k(...)` and taking field `a` of the result. It then hands all of this to `Q0_2.b`. The warning branch uses `IconProvider.getWarningIcon()` and `IconWidgets.tintedIcon` with a null description, some zero arguments whose meaning is unclear, and the same tint lookup. The companion object exposes `CLOSE_ICON = TermsContentLambda(0)` and `WARNING_ICON = TermsContentLambda(1)`.

The problem is the shape of this code. Its callers, such as `TermsBodyLambda` and the terms screen in `ScanResultsHolder`, are becoming plain `@Composable` functions, and the theme function is becoming `@Composable` too. A value typed as a composer-taking function cannot be invoked from that code or passed as the content of an `IconButton`. I also don't want the skip logic written out by hand, because the compiler already produces it for composable lambdas.

I could keep the index-based class and only change its signature. That would keep a dispatch on an integer that no caller needs, since only two instances ever exist. A cleaner fit is an object holding two `@Composable () -> Unit` values under the same names, each annotated `@JvmField` as before. Each one calls `Icon` with `Icons.Filled.Close` or `Icons.Filled.Warning`. The close description comes from `stringResource(R.string.close_terms)`, and the warning icon passes null, which keeps the existing accessibility split. For the tint I use `MaterialTheme.colorScheme.primary`. The old code read field `a` of the colour scheme, which is probably primary, though that is worth checking visually. The extra zero arguments to `tintedIcon` probably meant default size and modifier, so I leave the `Icon` defaults in place. Neither lambda captures anything, so sharing them across compositions holds no per-screen state.

Once the object exists, the case of a negative or unknown index goes away. Callers that referenced `TermsContentLambda.CLOSE_ICON` or `WARNING_ICON` keep the same names but now get a different type. Every use site needs a look, including the screen that calls `WARNING_ICON()` directly and whatever passes `CLOSE_ICON` as button content. The imports of `CleanerUiHelpers`, `IconProvider`, `UiHelpers` and `IconWidgets` become unused here, and whether those helpers are still needed elsewhere needs checking.

A Compose UI test should render each lambda inside the app theme. It should assert that the close icon exposes the `close_terms` string as its content description and that the warning icon has no content description. A screenshot or semantics check would confirm the primary tint.